Reflex3SyncHelper builds its alarm and sedentary-reminder payloads through an unclear helper, q2.a_2.a, which hides that each call just wraps items in a list. The single-item lists should be built with plain, readable list construction, matching the readability cleanup other screens are getting, without changing what the watch receives.

Right now, when alarms are sent one at a time, each alarm goes into an AlarmSet through q2.a_2.a(alarm). The SedentaryReminder likewise takes its one SedentaryPeriod through the same call. From how it is used, that helper probably builds a mutable list out of its arguments. The name says nothing about this, so a reader has to go find the helper to learn that it is only a list wrapper.

I'll swap those calls for Kotlin's arrayListOf, which builds a mutable ArrayList. AlarmSet and SedentaryReminder likely expect an ArrayList or a compatible list, but I still need to check their constructor parameter types. Other files are getting the same treatment, replacing the f.* names with ActivityResultContracts and CropImageContract. Whatever a test already checks should still hold: one AlarmSet is sent per alarm with a single element and the same callback and 0 argument, and the reminder still holds exactly one period with the same start, end, interval and enable values. After this, q2.a_2 may have no callers left, and I should check that.